Each time this premium cake screen sets up its view, it registers a destination-changed listener on the navigation controller and never unregisters it. Listeners pile up, keep the fragment reachable after its view is gone, and react to later navigation with a stale fragment. Only one listener should be active, and only while the view exists.

Right now, at the end of view setup, right after wiring the load observer, I call c_2.l(this).addOnDestinationChangedListener with a fresh NewsDetailNavListener(this, 1) and keep no reference to it. Nothing ever removes it. The navigation controller outlives the fragment's view, so every recreation adds another listener holding the fragment. Old instances then keep getting destination callbacks and cannot be collected. The name c_2.l is unclear, but it is what returns the controller here, so I use the same call to unregister.

I keep the listener in a private nullable field. Setup assigns it before registering. The teardown method that already clears the handler callbacks removes it and nulls the field. The removal has to stand apart from the handler?.removeCallbacks line, because that whole call is skipped when handler is null. The null-safe let means teardown is a no-op if setup never ran. Controller lookup during teardown probably still works, since the fragment is attached then, but that needs a look. A test should recreate the view several times and check that navigating fires only one listener, and none after teardown.